StringUtils carries two one-letter helpers, G and A, that only forward to isNotBlank and isBlank. Call sites such as the WeChat entry activity and the data facade use these cryptic names, so readers have to look each one up. Remove the duplicate aliases and have every caller use the descriptive names. Blank-string behaviour must not change.

In WXEntryActivity, StringUtils.G guards three places. It decides whether a non-numeric articleId becomes a link on the push VO when parseLong gives 0. It also guards the aid checks before manager.contains, in both the ERR_OK branch and the ERR_USER_CANCEL branch. G is documented as the same as isNotBlank, and A as the same as isBlank, and both simply delegate. So replacing each call with isNotBlank or isBlank keeps the meaning exactly. I keep the && ordering, so the blank check still short-circuits before manager.contains.

I could keep G and A as deprecated forwarders. Because they add nothing, I'd rather delete them so the names can't creep back in. Deleting them means every caller must move in the same change or the build breaks. ZhiyueDataFacade uses both names in code and in Javadoc comments, and those comments should name the real method as well. After the rename I still need a project-wide search for any leftover StringUtils.G or StringUtils.A. StringUtils also has another method just above that forwards to isNotBlank; I'll check whether it is still used. Tests should confirm that a null, empty, or whitespace-only aid skips the manager update. They should also confirm that a non-numeric articleId still produces the link JSON.